The home screen wires up its buttons from a background thread. doInBackground calls registerClickListeners, which sets click listeners on views that were found on the UI thread. Android allows views to be touched only on the UI thread, so this is wrong and can misbehave. The home screen's click handling should be set up on the UI thread, with loading behaving as before otherwise.

Right now doInBackground casts its varargs to String[] and passes them to registerClickListeners. That method sets this task as the click listener on every view found in onPreExecute, and it always returns null. onPostExecute then casts the result and hands it to onPostLoad. So the view changes happen on the worker thread. The cast also depends on the caller passing new String[0], which is fragile. The work doesn't belong in the background at all, because there's nothing slow in it. Adding a Handler or runOnUiThread hop from doInBackground would be clumsy. The simpler move is to call registerClickListeners from onPostExecute, which already runs on the UI thread, and pass its null return straight to onPostLoad. onPostLoad receives the same value it gets today. doInBackground then just returns null.

Once the cast is gone the arguments are unused. The splash screen can call execute() with no parameters, and that call can be updated. The doc comments on the class and on registerClickListeners should say it now runs from onPostExecute on the UI thread. The fields from onPreExecute are still set before it runs. A test should check that the home screen buttons respond after loading. It should also check that no exception about touching views from the wrong thread appears.